The home dashboard test expects five pager page titles for a loyalty-enabled member. The screen actually draws six pages: landing, upcoming classes, rewards, on demand, tier benefits and share. The test should assert the real page count, so it matches what the dashboard renders and is not held to a stale number.

In the loyalty-enabled scenario, the test settles until upcoming classes, on-demand workouts, a reward and one message are present. It then checks `isLoyaltyEnabled` and that `pagerPageTitles` has five entries. The pages that RenderSection draws are six: landing, upcoming classes, rewards, on demand, tier benefits and share. So the expected count of five is stale. The fix should not be to trim the titles list to match the test, because the titles and the rendered pages need to stay in step.

I will change the expected value to six and add a short comment that lists the pages, so the next person can see where the number comes from. The other assertions in this scenario are unaffected and stay as they are: the timetable prompt at start, the "City Centre" club name, and a non-null reward. Related tests elsewhere now drive screens through Compose with their view models supplied by Koin. Those are separate and need nothing from this test.